In the second tab's activity, the GymDao2 field is named messageDao, which is misleading: it holds gym data access, not messages. Rename it to reflect what it actually is, so readers of MainTab2Activity aren't confused about which data the screen works with.

MainTab2Activity declares a GymDao2 field, documented as the GymDao entity, but calls it messageDao, and onCreate assigns it a new GymDao2(this). The name looks copied from a message-oriented screen and suggests the wrong data source. I'm renaming it to gymDao so it matches its type and its comment. I'm keeping the type and the initialisation unchanged, and I'm not extracting a getter or changing visibility. This is purely a naming fix.

The field has package-private access, so I need to check every reference to messageDao in the rest of this activity. That probably includes the list loading and refresh logic. I also need to check any other class in the same package that touches it directly. This file is the only code change planned, so any stray reference would break compilation. The compiler will catch that, so no new test is needed. Existing behavior should stay identical.